The social module's screens look up their layouts and view ids through a hand-kept `SocialResources` holder, with entries like `SocialResources.LayoutIds.fragment_both_fans_user` and `SocialResources.IdRes.ivAvatar`, instead of through the module's generated resource class. This adds a layer of indirection that has to be kept in step with the actual layout XML. It also makes these screens read differently from ordinary Android code. The fans-user list, focus-user list, danmaku list dialog, timing topic detail, chat group search and the other affected screens should refer to their resources directly. Click handling and inflation must behave exactly as before.

Today `BothFansUserFragment` gets its layout from `SocialResources.LayoutIds.fragment_both_fans_user`. It registers child click ids through `SocialResources.IdRes` entries: ivAvatar, tvNick, tvDesc, tvFocusStatus and ivGoChat. The `when (view.id)` in the item child click listener matches against those same holder entries. Avatar, nick and desc open the user page. tvFocusStatus goes through `checkShowConfirmCancelFocusDialog` before `triggerFocus`. ivGoChat opens a chat with the other user's id. The holder is a second name for the generated ids. It gives nothing the generated class doesn't, and it is one more place to keep in sync.

I intend to import `com.syritec.social.R` and use `R.layout.*` and `R.id.*` directly. That means swapping every holder reference in this fragment. I will not alias `R` under the old name or leave the holder as a thin wrapper. The point is to drop the indirection, not to rename it. The same swap applies to the sibling screens that use the holder. `ChatGroupSearchFragment` imports `SocialResources.IdRes` on its own and uses bare `IdRes.tvEnter` / `IdRes.tvJoin`, so that import has to go too, not just the `SocialResources` one.

The main edge case is using `R.id` values as `when` branch labels. In a library module these ids are probably not compile-time constants. That is fine in Kotlin, because `when` branches accept arbitrary expressions, unlike a Java `switch`. I still need to check that the `R` class resolves to the `com.syritec.social` namespace in each file. The ids must actually exist in that module's resources rather than only in a dependency, or compilation breaks. Once every caller is migrated, whether `SocialResources` itself can be removed still needs a look across the rest of the project.

Behaviour should be identical. A test, or a manual pass, should confirm that each screen inflates its layout. It should also confirm that taps on the registered child views still reach the right branch: avatar, nick and desc open the user page; focus status shows the confirm dialog; the chat icon opens the conversation.